On the search screen, the post and video result lists get their rows replaced when a new keyword is searched. If the user is flinging or dragging the list while that happens, the scroll keeps going over rows that are being swapped. The list should stop moving and ignore touches while rows are replaced, then become scrollable again once the swap is done, so results don't jump or glitch.

CommonRefreshView builds its own RecyclerView inside contentLayout with overscroll disabled. Nothing stops an ongoing fling, and nothing keeps the user from dragging while a caller swaps the adapter's rows. The search lists, driven through FeedDataHelper with a keyword read at load time, will probably replace their contents mid-scroll. That is where a running scroll can collide with the data change. I want callers to be able to freeze the list for that window and release it afterwards.

The simplest approach is a boolean field and an OnItemTouchListener registered on the RecyclerView when it is constructed. The listener's onInterceptTouchEvent returns that flag, so while it is set the RecyclerView swallows touch streams and its children get nothing. Setting the flag alone would not halt a fling already in progress, so the freeze method calls recyclerView.stopScroll() before setting it. Release just clears the flag. I prefer this over toggling setLayoutFrozen or swapping layout managers, because those interfere with the layout pass that the row replacement itself needs.

One edge case: if a gesture is already underway when the flag is set, later events in that stream are intercepted. The caller must always pair the two calls, or the list stays stuck. Which callers use them still needs checking. A test should show that touches after freezing do not scroll the list, that a fling in progress stops, and that scrolling works again after clearing.